After a class is created in Classitem, the stored classesId is assembled in the wrong order. It puts the school value first and the profession value second, then the class name. It should be profession, then school, then class name. Otherwise the ID does not match what other screens expect.

Right now, when the create request returns the true result, Classitem stores classes and then builds classesId. It concatenates sp's myinSchool, then myprof, then classesText, so "S", "P", "3" gives "SP3". The required form is myprof first, then myinSchool, then the class name, which gives "PS3". Other code that reads classesId probably assumes that order, so lookups against the locally stored ID would miss. Swapping the two getString calls is the smallest fix. Both still default to the empty string, and editor.commit() stays synchronous before the activity finishes. I'll update the inline comment and its example to match.

If either value is empty, the result is the same in both orders, so that case isn't affected. IDs already saved in the old order stay stale until a class is created again. That needs a look. A test should set myprof and myinSchool to distinct values, e.g. "P" and "S", create class "3", and assert classesId is "PS3".